Converting dp to pixels now means passing a Context to a standalone `dp2px(context, value)` helper at every call site, which is noisy and inconsistent across screens. The wanted outcome is that callers can convert dp values directly on a Context (Activity or View context) with shorter, consistent calls, and that the health account screen uses this form.

In the health account activity, the empty view's bottom margin is set with `dp2px(this, 8F)`, and the nested helper class lazily computes `dp16` with `dp2px(context, 16F)`. Both pass a Context as the first argument to a top-level function. I am turning the helper into an extension on Context elsewhere in the project. Once that is done, the activity can call `dp2px(8F)` with itself as the implicit receiver, and the inner class can call `context.dp2px(16F)` on the context it already holds. The values passed, 8F and 16F, stay the same, so the resulting pixel sizes should not change.

The old two-argument form probably has other call sites in the project. Each one needs updating, or a thin overload kept so they still compile. A unit or instrumentation check should confirm that the extension returns the same pixel value as before for a given density.